The base activity that every screen extends talks to RoboGuice through short, unclear calls such as `RoboGuice.c(this)`, `injector.g(this)` and `eventManager.b(...)`. It builds lifecycle events with no reference to the activity that raised them. It also imports several events from a package that probably does not match the library's real API, so it likely does not build against RoboGuice as the rest of the app now uses it. The activity should use RoboGuice's real, readable API and fire events that carry their source activity. Every lifecycle hook must keep its current ordering and failure guarantees.

Today `BaseRoboActivity` gets its injector through `RoboGuice.c(this)` and pulls the `EventManager` out with `d(...)`. It injects non-view members with `g(this)` before `super.onCreate`, and injects views with `h(this)` in `onContentChanged`. On teardown it calls `RoboGuice.a(this)`. Every lifecycle hook fires a no-argument event through `eventManager.b(...)`. The only exceptions are `OnActivityResultEvent`, which gets the request code, result code and intent; `OnConfigurationChangedEvent`, which gets the old and new configuration; and `OnCreateEvent`, which gets the saved state. None of these names tells a reader what is happening. `onDestroy` has a comment that refers to "RoboGuice.a", which shows how opaque this has become.

The need is consistency with the RoboGuice API the project is standardising on. The `Injector` helper is moving to `getOrCreateBaseApplicationInjector` and `getInstance`. `BaseMvpFragment` now calls `getInjector(...).injectMembersWithoutViews`, and the application calls `RoboGuice.setUseAnnotationDatabases(false)`. This activity has to match them. In that API every event takes the context that raised it as its first argument. `OnCreateEvent`, `OnDestroyEvent`, `OnStartEvent` and `OnConfigurationChangedEvent` live in `roboguice.context.event` and are generic over the context type. The other events (`OnActivityResultEvent`, `OnContentChangedEvent`, `OnNewIntentEvent`, `OnPauseEvent`, `OnRestartEvent`, `OnResumeEvent`, `OnStopEvent`) stay in `roboguice.activity.event`. So I switch those four imports, pass `this` everywhere, and use the diamond on the generic ones so the type parameter is inferred.

I could have kept the short names and put a thin adapter in front of them. That would only hide the problem and leave two vocabularies in the codebase. Calling `getInjector`, `getInstance`, `injectMembersWithoutViews`, `injectViewMembers`, `destroyInjector` and `fire` directly reads plainly and matches the sibling classes. I also update the `onDestroy` comment so it names `destroyInjector` and not the short call.

Ordering is the main thing to preserve, and I keep each method's structure exactly. In `onCreate`, injection still happens before `super.onCreate`, so injected fields are ready while fragments are restored. `OnCreateEvent` still fires after the super call. `onContentChanged` still injects view members after super, so the new content view exists first. `onConfigurationChanged` still reads the current configuration before calling super, so the event carries both the old and new values. `onDestroy` keeps its nested finally blocks: `destroyInjector` and `super.onDestroy` still run if a listener throws, and `super.onDestroy` still runs if `destroyInjector` throws. `onStop` keeps its try/finally around the stop event. The remaining hooks still call super first and fire afterwards.

Other code needs attention too. `BaseActivity` and `BaseMvpFragment` are moving from the unclear delegate type to `MvpDelegate`, and `BaseActivity` uses `isStateSaved` and `popBackStackImmediate`. Any observer methods elsewhere that declare the old event types, or that depend on the old packages for the four moved events, probably need their imports fixed. Code that reads fields from those events may now be able to use the source activity. The application's `createInjectorModule` wiring still needs a check that it is reached by the new injector setup.

A test should start an activity under a test runner and register observers for each event. It should check that each event arrives with this activity as its source, in lifecycle order. It should check that `OnConfigurationChangedEvent` carries distinct old and new configurations. It should check that `@Inject` fields are set before `super.onCreate` returns, and that view members are injected once content is set. Finally, it should make a destroy observer throw and confirm that the injector is still destroyed and `super.onDestroy` still runs.